Two problems show up with the caller and SMS announcement services. First, announcing an incoming call turns the music stream up to full volume and never puts it back, so after every call the user's media volume is stuck at maximum. The original level should return once the announcement service goes away, just as the ringer mode already does. Second, when the system restarts either service without an intent, it reads the missing "number" from a null intent and crashes. Such a restart should end quietly and not be retried.

CallerIdentityService.onStartCommand looks the number up in contacts. It then sets stream 3 (music) to getStreamMaxVolume(3) with flag 0 and starts speaking. Nothing records the earlier level. onDestroy restores the ringer mode to normal and shuts down TTS but leaves the music stream at maximum. To fix this I keep the prior volume in a nullable Integer field, captured just before the volume goes up. onDestroy then restores it only when it is set. Using a nullable field instead of a plain int matters: if the lookup produced no name, or the service never got that far, onDestroy must not change the volume to some default.

Both onStartCommand methods call paramIntent.getStringExtra right away. When the system restarts a sticky service, the intent is null, so that call fails. In each service I check for null first, call stopSelf(), and return 2 (START_NOT_STICKY) so the system does not keep restarting a service that has nothing to announce. I could instead change the return value on the normal path, but that would change restart behaviour for real calls. It would also leave a crash whenever a null intent does arrive. An early exit handles both cases.

While here, I also fix the cursor handling. localCursor.close() currently sits inside the branch that read a name, so the cursor leaks when no row matches or the read throws. I move the close to after the try/catch so it runs on every path. It is worth checking that the query can't return null, since the close would then fail.

In the tests, the ringing case should set the music volume to 5 first. It then asserts the volume is at maximum while speaking and back at 5 after controller.destroy(), next to the existing ringer-mode check. A separate test should build each service, call onStartCommand(null, 0, 2), and assert START_NOT_STICKY and isStoppedBySelf for both CallerIdentityService and MSGService. The test needs the android.app.Service import for the constant and variable types.